The landing page activity no longer builds against the reworked app modules. The navigator, the Airship controller, the page fragment, the connectivity checker and the menu base class have renamed or reshaped their members, and the play-store callback still uses an old function type instead of Kotlin's standard no-argument function. The activity also calls a content-ready hook that it never declares, and the page fragment expects a header-visibility callback. The activity should compile again and keep behaving as before. Landing pages built on it also need places to react when content is ready and when the header changes.

Today the activity is written against older names. The play-store redirect is an anonymous a_2<s_2> whose invoke opens the Play Store and returns null. notifyWithSoundIfNeeded compares the stored last-notified count with AirshipController.getMessageCount(). It plays the sound only when the current count is higher, then stores the re-read count. On scroll, an offset above 80 shows the search item when isSearchAllowed or isSearchAvailable holds. The three search openers and the rate-app popup get their intents from getSearchIntent and getRateAppIntent. The fragment-success path subscribes to reloadSubject and then calls onPageContentReady, which this class calls but never declares.

The cause is that the surrounding APIs moved. The navigator now speaks in terms of pages and intents: isHomePage, isProductPage, searchIntent and feedbackIntent. The controller exposes getUnreadCount. The fragment's subject is adapterEventSubject. The menu base class invokes onMenuItemsBound rather than setupMenuClickListener. The function type is now kotlin.jvm.functions.Function0 returning kotlin.Unit. Other screens such as the product details activity and the search view holder switch to the same Kotlin types, so this file follows suit.

I want a straight rename at every call site rather than adapters or deprecated aliases on the new types. Keeping old method names alive would leave two vocabularies in the navigator. The Kotlin interface is the one the rest of the code now targets. The search-item condition becomes "home page or product page". That is probably the intent of the old pair of checks, but I should confirm that isHomePage and isProductPage accept the activity passed as self, since one takes a Context and the other an Activity. The giveaway dialog data call now passes ConnectivityChecker.isNightMode instead of isConnected. The home landing view holder makes the same swap for its banner image URL, so the flag probably selects a theme variant. In the play-store Function0, invoke keeps returning null; the callers probably ignore the result, but that is worth a glance.

For the missing hooks, I declare onPageContentReady as a protected empty method. That fixes the dangling call and lets subclass landing pages add work once the header is set up. I also add a public, empty onHeaderVisibilityChanged that the page fragment probably calls when it shows or hides its search header. The base page leaves its toolbar alone because scrolling already decides the search item. Both stay no-ops here, so the base page behaves the same.

Edge cases stay as they are. The stored count still only grows: with 5 stored, a current 3 gives no sound and keeps 5, and a later 6 plays and stores 6. Only the source is now the unread count, which may differ from the old total. The document search still sets FLAG_ACTIVITY_NEW_TASK because it starts from the application context. The toolbar search item still always opens product search and returns false. Any subclass that overrode setupMenuClickListener has to be renamed too, or it silently stops being called, so I need to search for overrides.

Tests should pin down several things. The sound plays and the count is stored only when the unread count exceeds the stored value. The search item becomes visible above an offset of 80 only on home or product pages. The search intents still carry searchModeKey and fromBarcodeScanner. The feedback intent from the rating popup carries pageComingFromName and pageDefaultStarts. The play-store action invokes the launcher.